The column measure-policy code in ColumnMeasurePolicies still uses opaque type and helper names like yn1, zn1.f, vs.a, vd.a and am. Because of them, readers cannot tell that it builds Compose's column measure policy from a vertical arrangement and a horizontal cross-axis alignment. The file should read in Compose's own terms, and its behaviour and caching should stay exactly as they are.

ColumnMeasurePolicies builds a static defaultPolicy from the start horizontal alignment, n1.a.j, using the default arrange function and zero spacing. columnMeasurePolicy falls back to that default in one branch. In the other branch it builds a policy from verticalArrangement's spacing and the given horizontal alignment, then stores it via composer.y so equal arguments reuse it. The logic is fine. The trouble is the vocabulary: zn1.f is really rowColumnMeasurePolicy, vs.a wraps an alignment as the horizontal cross-axis alignment, yn1 is the row/column measure policy, vd.a is the bias alignment's Horizontal, and am is the vertical arrange lambda.

I'll rename the types and the call in place rather than add a wrapper or alias. Keeping a separate alias would let both names survive side by side. The new rowColumnMeasurePolicy supports only orientation 2 and throws for anything else, and both call sites here pass 2. An arrange value that isn't a VerticalArrangeFunction falls back to ca.c's vertical arrangement, which covers ColumnArrangeFunction.INSTANCE. Other files that use vd, am or b90 need the same renames, including n1.a, Alignment.Companion, BiasAlignment and TransactionFeedCellKt. A test should check that defaultPolicy is built and that the non-default path caches its policy exactly as before.